The web module's permission API is inconsistent. The interface, its default implementation and the `askLgPermissions` extension disagree on parameter names and types, so the callers no longer line up with them. The video download bridge still passes the old callback names, `onGranted` and `onDenied`. One naming needs to run through the whole permission path so the callers fit the API again.

The `LgWebPermission` interface is settling on the names `acceptedBlock`, `onResult`, `onFailure`, `showRationale` and `showSettings`, with `permissions` typed as `Array<out String>`. The extension now forwards to it using those names. The video download bridge still calls `askLgPermissions` with named arguments `onGranted` and `onDenied`, and those names no longer exist. Its success lambda and its denial lambda `{ _, _ -> ... }` have to move to `acceptedBlock` and `onResult`. A denial still completes the handler with `ResultData.buildFail()` and calls `bridge?.onPermissionDeny()` on the UI thread.

I'm renaming the call sites rather than keeping aliases on the extension, because two names for one callback would bring the drift straight back. The denial lambda ignores its arguments, so the change in type, where `onResult` now gets a non-null `List<String>` because the impl passes `list.orEmpty()`, doesn't affect it. The save-image bridge needs its array spread and its callbacks passed as named `acceptedBlock` and `onResult` arguments. A test should check that granting runs the download and that denying completes with a failure and triggers the deny hook.